In the live-pull view pager, page changes stay blocked after the user lets go of a D-pad left or right key. This happens because the key release still counts as the arrow being held. Page changes should be blocked only while an arrow press is in progress, not after it ends.

Right now `dispatchKeyEvent` sets `arrowKeyHeld` from the key code alone. Any event whose code is `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` sets the flag, whether it is a press or a release. The flag only changes on the next key event. So after the ACTION_UP of an arrow, the flag stays true until some other key comes through. During that time, page changes that should go through are still ignored. The comment already says a key release of another key clears the flag, but the release of the arrow itself does not.

The fix is to also require `event.action == KeyEvent.ACTION_DOWN` when setting the flag. That way the arrow's own release clears it, and every event still resets it. I'll also update the field comment to say "press".

Auto-repeat events are ACTION_DOWN, so holding the key keeps the flag set, which is what we want. ACTION_MULTIPLE is treated as not held. A test should send an arrow DOWN, check that a page change is ignored, then send UP and check that a page change is accepted.